The slot hit-testing in the landscape view reports "no slot here" with a bare -1 literal, repeated across the panorama, normal-slot and strip branches. Callers and readers have to know that -1 means "nothing under the touch", and the literal is easy to confuse with a real index or to get wrong in one spot. The sentinel should come from a single named definition, while hit results stay exactly the same.

Right now the position-to-index lookups, including getSlotIndexByPosition, start from index = -1 and fall back to -1 in several places. That happens when a computed row/column index reaches mPanoramaCount or mNormalCount, when a horizontal strip hit lands past the last panorama, and when the combined index1 reaches mPanoramaCount + mNormalCount. Each spot clamps with Math.min first and then maps anything at or past the count to -1. The value is correct, but its meaning as "no slot" appears only as an unnamed literal scattered through the branches.

I want every one of these to use the named INDEX_NONE constant. I need to confirm that it is reachable from this inner class and that its value is exactly -1, so callers that already compare against -1 (or test for negative values) behave as before. I am not changing the clamping logic, the >= comparisons or the scroll arithmetic, only the sentinel. The javadoc still says "return -1". That is still true if the constant is -1, but it may be worth pointing it at the constant. A test should pin down that touches beyond the last panorama, beyond the last normal slot, and in the strip past mPanoramaCount all still return -1, and that in-range hits return the same indices as before.